Some forms in the app do not read in the order a person fills them in (Issue 30). On registration, and on the parking booking screen, the submit or book button does not reliably come after the fields. Some registration boxes also draw two hints at once: the floating label and the box's own placeholder. The same ordering concern applies to the add-vehicle dialog, the assign-driver screen and each subscription plan row. I want every field on these screens shown top to bottom in filling order, the action button last, and only one hint per box, so the forms are clear to fill in.

The existing layout tests in LayoutJobsTest only check behaviour. One clicks the swapping radio button and checks that charging is no longer checked. Nothing checks where fields sit relative to each other or to the button. So a layout can put the button above a field, or set a hint on both a TextInputLayout and its EditText, and every test still passes. The fix for Issue 30 is probably in the layout files, which I still need to look at. Whatever I change there, I want tests that hold it in place.

For order, I will compare vertical positions on screen rather than the order of views in the hierarchy. In a ConstraintLayout or RelativeLayout, children can be declared in one order and drawn in another. A person reads by what is visually higher. A helper that takes a root view and a list of ids can first wait until the root no longer has a layout requested. Then, for each id, it asserts the view exists and isShown(), reads its getLocationInWindow y, and requires it to be strictly greater than the previous one, starting from Integer.MIN_VALUE. Strict comparison means two ids on the same row fail, which suits a single-column form. The failure message names both resource entries, so the broken pair is obvious.

ServiceJobsTest will use this helper too: for the add-vehicle dialog, the mobile-number assign screen, and a single plan row's itemView. So it must be static and package-visible, not private. For the plan row, positions are window-relative, which still works because only the order within the row matters. For the vehicle dialog, I list the container thirdTypeLL between the registration number and the spinners, since that is where it should stand.

The two-hint check walks the decor view recursively and skips any subtree whose visibility is not VISIBLE. For each TextInputLayout it fails if hints are enabled with a non-empty hint and its getEditText() also has a non-empty hint of its own. A layout without an EditText, or with hints disabled, passes. The message names the TextInputLayout's resource entry. That assumes every shown TextInputLayout has an id, which is probably true on the registration screen, but I should confirm it there.

No screen opens BookParkingActivity, so a test cannot reach it by clicking through the app. I will log in as the seed user, since the screen probably reads stored user data, and then start it directly with Robolectric.buildActivity(...).setup(), the way Android would start it. Its order follows what the screen validates: name, phone, vehicle, booking date, in time, out time, the agree checkbox, then btnbook. Registration is reached normally: launch, tap link_signup, move to RegisterActivity, settle.

The tests should pin down the full registration order, from requiredInfoTxt through the password and confirm-password boxes, vehicleDetailstxt, vehicleNumber and checkBox, down to btnsubmit. They should also require that no box on that screen draws two hints. The parking order ends with btnbook. In ServiceJobsTest, the order checks go just before the existing clicks, so each flow checks its layout at the moment a user would press the button. I will also extend the scenario comments to say what is now read.